CornerFrameLayout still reads its rim color from the older AppSettings.getThemeStyleColor2(). Other widgets have already moved onto AppSettings2 for theme and night-mode values. This view should draw its rounded border from the same theme-style color source as the rest, so its outline stays consistent with the current theme.

Today setColorByCurrent builds a rounded background with the caller's fill color and a rim color taken from TextUtils2.parseColor(AppSettings.getThemeStyleColor2()), with ratio 3. Related widgets like AppBackground and ColorItemView are moving from AppSettings to AppSettings2 for night mode and brightness, so this class is one of the remaining places tied to the old settings holder. I'll switch the import to AppSettings2 and call its getThemeStyleColor(). It probably returns the same kind of color string, which I'd confirm before assuming, since the value still goes through parseColor.

I'm keeping the fill color, the ratio of 3 and createRoundedBackground exactly as they are. Only the rim source changes. Any other users of getThemeStyleColor2 across the project still need a look before the old accessor can go. A test should check that setColorByCurrent produces a background whose stroke matches the parsed AppSettings2 theme-style color.